Two things on the health-number screens misbehave. On the ranking screen, if a pull to refresh fails, for example while offline, the refresh header never closes. The rows already loaded should stay, and the header should close. On a health-number profile, scrolling that stops at the bottom while the first article page is still loading asks for the next page again, so the same articles can arrive twice. A page should be asked for only once. An empty page should also leave the empty view showing rather than a blank list. Tests should cover both screens.

On the ranking screen, HealthNumberRanking's onError calls super.onError and loadMoreListView.onLoadComplete(). It then swaps in the error view only when nothing is loaded yet. It never tells ptrFrameLayout that the refresh is over. When a pull to refresh fails with rows already shown, the header stays in the refreshing state. I want onError to call ptrFrameLayout.refreshComplete() as well. The existing rows should stay untouched, matching what the comment there already promises.

The profile screen has a race. The scroll view's onScrollStopped handler calls mListView.reload() and loadData(healthNumberId, pageNo) whenever scrollview.isAtBottom() holds and isEnd is false. pageNo only advances once data has arrived. So if scrolling stops at the bottom while a request is still pending, the handler asks for the same page again, and the second answer appends duplicate articles. On a short screen this happens easily, because the profile header alone can scroll before any articles exist.

I could gate the handler on the list footer's state or on isEnd alone. The footer is a view concern, and isEnd says nothing about a request in flight. An isLoading field is more direct. loadData sets it. onLoadData clears it, and so does onError, so that a failed request does not block every later scroll. onScrollStopped then also requires !isLoading. Because the initial load probably goes through loadData too, this also covers the first page, which is exactly the case the short screen exposes.

While I'm in these success paths, both screens call showContent after appending, even when the page carried no rows. That replaces the empty view with an empty list. I'll call showContent only when data has entries. In the profile's other branch, the one that finishes the list, I'll call showEmpty only when data is empty, so a final page with rows doesn't get hidden.

The tests need to pin down both fixes. For the ranking, after the existing click check, I'll clear the active network with shadowOf(ConnectivityManager). Then I call autoRefresh on the MyPtrFrameLayout, wait until it is no longer refreshing, and assert the adapter still holds three rows. For the profile, I'll use a w320dp-h200dp qualifier so the screen is short. The test holds the server lock so that the profile's answer and the first article request can be sequenced. Inside the lock it scrolls to 10000, 0 and 10000, advancing the shadow clock 200 ms and idling after each scroll so onScrollStopped fires while the page is pending, and asserts the view really scrolled. After releasing the lock, it waits for articles and leaves room for a second answer. It then asserts the count is exactly seven, which would grow if a second page had been requested.